In the search results screen, onCreate builds a LinearLayoutManager that is never used or attached to anything. The dead local and its import add clutter and compiler or lint noise. The screen should behave exactly as it does now, with the leftover code gone.

In VideoSearchResultsActivity.onCreate, after setContentView, the code creates listLayoutManager as a new LinearLayoutManager(this). Nothing else in the method refers to that local, so the object is built and thrown away. The import for LinearLayoutManager probably exists only to serve that line. This is part of a wider cleanup of dead code. The adapters, for example, each build a new HashMap<>() that is never stored. The simplest fix is to delete the local and its import, not to wire it into resultsList. I should still check how resultsList (PhoneVideoList) gets its layout manager. If it is a RecyclerView, something else, probably the layout XML, has to supply one. Otherwise items won't render, and I shouldn't change that by accident.

The only edge case is that nothing else in the class depends on the import. If something does, compilation fails right away, which makes this easy to verify. No behaviour should change. A quick check that search results still appear and the empty message still toggles is enough. There is no new logic that needs a dedicated unit test.